The request type for server addresses, ServerAddressRequestDto, is used by this file and should now come from the com.drabefen.manager configCenter model package. The configCenter copy it imports today is not the one wanted. The file should compile against the manager package so the server-address request has one shared definition.

This file imports ServerAddressRequestDto from com.drabefen.fastmeetingcloud.model.configCenter. Its siblings ConfigLocalRequestDto and ConfigNetRequestDto still come from that package. The server-address request is probably meant to live in com.drabefen.manager.model.configCenter, so the local import points at the wrong place. The smallest fix is to repoint that one import. The surrounding code keeps using the same simple name, so nothing else in this file needs to change. Leaving the other configCenter imports alone is deliberate. The new ConfigLocalResultDto lands in the fastmeetingcloud configCenter package, so that package stays in use for the rest.

I still need to check a few things. The manager class must expose the same constructors, fields and accessors this file calls. Any other files importing the old class need the same switch. If the old class is deleted, a stale import elsewhere would fail to build. The guard here is a build that compiles cleanly. A test that serializes a server-address request should show that the payload produced from the manager type matches what the server expects.